The view-recent screen's fragment declares its delegated fields through placeholder types with unclear names: an args lazy from a `navargs` package, a `PropertyReference` from a `reflection` package, a `KProperty` from `properties`, `androidx.lifecycle.Z_2` for the view-model lazy, and `d_2` for the view-binding delegate. These names say nothing about what the fields are. Other fragments in the app are being moved to the real library types, such as the AndroidX Navigation args lazy, Kotlin's `Lazy` and reflection types, and the viewbindingdelegate property. This screen should match so that its declarations are readable and consistent. Nothing it does should change.

Right now the screen holds `filePathProvider` as an `ArgsLazy` built from the `ViewRecentScreenArgs` class and a `FragmentLookup`. `viewModel` is typed `Z_2` and comes from `ViewUtils.createViewModelLazy` for `BillingViewModel`. `viewBindingDelegate` is a `d_2`, and the static `bindingDelegates` array holds one `PropertyReference` for "viewBinding" with its getter signature. The behaviour is fine. The problem is that these types are placeholders, and they hide what the fields really are: a navigation args lazy, a Kotlin `Lazy`, a `ViewBindingProperty`, and a `PropertyReference1Impl` inside a `KProperty[]`.

I only change types and imports, and every constructor argument stays the same. `ArgsLazy` becomes `androidx.navigation.NavArgsLazy` with the same class and lookup arguments. `Z_2` becomes `kotlin.Lazy`, and `d_2` becomes `ViewBindingProperty`. `PropertyReference` becomes `kotlin.jvm.internal.PropertyReference1Impl` with the same three arguments, and `KProperty` comes from `kotlin.reflect`. `Reflection` stays on its current import because `getOrCreateKotlinClass` is still called through it. I don't widen scope by renaming fields, since other code probably reads `viewBindingDelegate`, `viewModel` and `bindingDelegates[0]` by those names. The other fragments in this batch follow the same mapping, so this screen should line up with them.

Some things still need a look. `ViewUtils.createViewModelLazy` has to actually return something assignable to `Lazy`, and the code that initializes `viewBindingDelegate` has to produce a `ViewBindingProperty`. Any getter that calls `getValue` on these fields has to compile against the new types. A test only needs to confirm that the screen still resolves its file-path args and its binding, and that `bindingDelegates[0]` is still the "viewBinding" property.